The error-dialog callback interface and the shared activity base class have misleading names. ShopItemCallback, with onItemSelected and onItemDeselected, says nothing about error dialogs, and BaseActivity2 is opaque. Readers of VideoActivity and the other screens misread what the callbacks mean. Names should state their purpose, and behaviour must not change.

VideoActivity extends BaseActivity2 and implements ShopItemCallback. In the class, onItemDeselected calls finish(), and onItemSelected hides the custom_progress loading view if that view exists. The other activities also implement the interface. TopActivity, for example, registers itself through errorHandler.setListener(this), and its comments say an error dialog result arrives in onItemSelected. The interface is an error-dialog result listener, but its name talks about shop items and selection, which is misleading. I am renaming the interface to ErrorDialogListener, with onErrorDismissed in place of onItemSelected and onErrorAnswered in place of onItemDeselected. I am also renaming BaseActivity2 to BaseScreenActivity.

This is a pure rename, so the method bodies stay the same. VideoActivity still finishes on the answered path and hides the progress view on the dismissed path. The class Javadoc also needs to name the new interface. Every implementer has to be updated together, including RecorderActivity, TopActivity and WebActivity. The error handler that invokes these methods, and the interface and base-class files themselves, probably need a look too. The existing tests only need to show that the project builds and that both dialog outcomes still reach the same handlers.